The flight filters navigation screen refers to its filter pieces by names that do not match what they do. The booking-sites row reads its state through a class named for aircraft. The stops screen is reached through a "horizontal" stops fragment. The stops and duration helpers carry names and packages that no longer fit, and the generic fragment-opening helper is bounded by an unclear single-letter fragment type. I want the screen to use clearly named filter types and the plain dialog fragment type, consistent with the filter host interfaces, with no change in behaviour.

Today the navigation fragment opens each single-filter screen through a private generic `openFragment`. Its type parameter is bounded by `androidx.fragment.app.b` together with `TrackableFilter`. It logs a "filter-selected" event with the fragment's tracking label and then hands the fragment to `getFilterHost().openFragment`. The row updaters build small state helpers from the host. The stops row is shown or hidden from `StopsFilterState.isRangedStopsVisible()`. The duration row is driven by `DurationFilterProxy.isVisible()`. The booking-sites row takes its active flag and count text from an `AircraftFilter`. A name like that sends anyone reading the sites code in the wrong direction.

The root problem is naming. The stops fragment, price fragment, stops state, duration state and sites state sit under names or packages that describe something else. The single-letter fragment type is unclear in a signature that callers have to satisfy. Nothing here is functionally broken. The cost is that every reader has to translate names before understanding the flow.

The fragment bound cannot change on its own. It has to agree with what the host accepts. So `FlightFilterHost` and `CarFiltersHost` both move their `openFragment` and `closeFragment` parameters to `DialogFragment`, and a shared `FilterHost` declares them the same way. `CarFiltersNavigationFragment` has the same generic `openFragment` bound and needs the same switch. I considered keeping thin subclasses or wrappers under the old names so callers would not move. Java has no type alias, though, and a second name for the same thing would keep the confusion alive. Renaming at the definitions and updating the imports here is cleaner. The other touched files show the same kind of cleanup, for example `FilterChangeSource` becoming `ResultSource` and the stops fragment moving to `FlightFilterTracker` and `FlightFilterHost`.

A few details need care. Every fragment passed to `openFragment` must now satisfy `DialogFragment & TrackableFilter`. `StopsFilterFragment` extends `BaseFilterFragment`, so I still need to confirm that `BaseFilterFragment` is a `DialogFragment` and that the stops fragment still carries a tracking label. The price fragment keeps its diamond constructor, so it must stay generic under its new name. The renamed helpers must keep the exact methods this screen calls. The stops helper needs `isRangedStopsVisible()` with a host constructor. The duration helper needs `isVisible()`. The sites helper needs `isVisible()`, `isActive()` and `getSelectedCountText()`. The duration comment about reading the request at update time, not on click, stays true and stays as is.

Some imports here are not part of the rename. `CabinClassFilter` stays in `dynamicprices`, and `FlightSitesFilterFragment` stays in `dynamicfilters`. I will leave them alone rather than widen the change. Other users of the old names elsewhere in the project, including any activity that implements the hosts, still need a look so that everything compiles together.

The compiler catches most mistakes here, so tests should pin down behaviour that a rename could quietly break. Opening the stops filter should still fire "filter-selected" with the fragment's tracking label and pass a stops fragment to the host. Opening the price filter should pass the price fragment. The stops exposed layout should be visible exactly when ranged stops are visible and gone otherwise. The sites row should reflect the sites helper's active state and selected-count text only when that helper reports itself visible.